The touch handling in LongPressHostView, and the touch-down listener for the launch icon bar, compare MotionEvent actions against bare numbers like 0, 1, 2 and 3. That makes it hard to see which gesture each branch handles and easy to mix them up. Use the named MotionEvent action constants instead, and keep the behaviour exactly as it is.

In LongPressHostView the onTouch switch branches on getAction() using the literals 0, 1, 2 and 3. Down resets the state and posts the pending long press with a 1500 ms delay. Up and cancel clear the pending callback, and an extra check against 1 means only up calls performClick. Move applies the x+y and y drift threshold. In TouchDownListener the pro prompt fires only when getAction() equals 0. These literals are exactly the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping each one for its constant changes nothing at runtime, and the existing comments now read against names rather than numbers.

I keep getAction() and do not switch to getActionMasked(). That would change how pointer-indexed events are matched, and this change should be a pure rename. Other places that compare actions to literals probably exist and still need a look. Tests should pin down that down schedules the long press, that only up triggers a click while cancel does not, and that movement past the threshold cancels.